On the vehicle filter screen, if the user fills in a filter form (for example the weight on the All tab), turns the device so the activity is recreated, and then taps Delete, the form is not reset. The values they typed stay in place, and applying the filter does not list all vehicles again as it should. Delete should always clear the form on the current tab, whether or not the screen has been rotated. Separately, on the All tab the purchase-site choice "legendarymotorsport.net" is misspelled, and choosing it finds no vehicles. It should find the vehicles bought from that site.

In onCreate the activity creates new instances of vfallf, vfcf, vfbf and vfaf, and then, when savedInstanceState is not null, it only looks at which fragment the fragment manager restored, so it can highlight the toolbar. The comment there says so: after recreation those four fields point to new, unattached instances, and the visible fragment is a different object. The Delete handler finds the current fragment f with findFragmentById and branches on its class. Inside each branch, though, it removes the field (vfallf, vfcf, vfbf or vfaf), not f. After a rotation that field is an instance that was never added, so the removal does nothing. The restored fragment stays in the container with its old input, and the new instance is put next to it or under it.

The simplest fix is to remove f itself. It is the fragment actually in the container, and it already decided which branch runs. I could instead reassign the fields from the restored fragment on recreation, but every branch replaces its field right after the removal anyway, so removing f is enough and does not depend on the field state. The part of the onCreate comment that says the fields stay new and unattached then no longer describes anything Delete relies on, so I will cut it. The executePendingTransactions call stays, so the old fragment is detached before the new one goes in.

Separately, one purchase-site entry in SQL_Template is misspelled "legendarymotorstort.net" and needs correcting to "legendarymotorsport.net". Tests should cover both: set the operator and a weight of 5000, recreate, check the value survives, press Delete, then expect an empty field and the full list of 8 on apply. Also check that spinner position 3 reads the corrected site and returns Alpha Coupe.